FundFragment is hard to read and probably does not build or behave correctly against the current support library and RxJava. Its lifecycle overrides and the fund-loading chain use unclear single-letter names such as a(...) and b(...) instead of the framework's callbacks and operators. The fragment should use the real callbacks for creating its view, handling activity results and creation, and a readable request chain, like its sibling fragments. The existing behaviour must stay the same: load on create, handle request code 1, and stop on destroy.

Today loadFund calls getFund() and then a chain of a(...) and b(...) calls with arguments like a(com.g.a.b_2.DESTROY), d.g.i.b() and d.a.b.a_2.a(), ending in NoOpAction and FundSubscriber. The overrides are also named a. One takes LayoutInflater/ViewGroup/Bundle, one takes requestCode/resultCode/Intent, and one takes only a Bundle. Their super calls are a(...) as well. Unless the base class happens to declare those same names, @Override fails, or the platform never calls these methods, so the layout, the result handling and the initial load would all be skipped.

I map each of these by its signature and the comments. The inflater method becomes onCreateView. The int/int/Intent method becomes onActivityResult, with super.onActivityResult in the else branch. The Bundle-only method becomes onCreate, which still calls loadFund after super. The chain becomes compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(NoOpAction) and subscribe(FundSubscriber). That means network work runs on io, results arrive on the main thread, and nothing is delivered after destroy. The comments support this mapping: NoOpAction is the empty callback and FundSubscriber is the one that stores the result. SignInFragment and ShipmentFragment get the same treatment, so I keep the same fully qualified style rather than invent a new pattern. The request-code 1 and -1 branch logic stays untouched.

I still need to check that BaseFragment exposes bindUntilEvent, probably through an rxlifecycle base. The @Override annotations will catch any callback I map wrongly. Tests should pin down that creating the fragment triggers the fund load, that request code 1 with -1 replaces the fund, and that other codes reach super.